The "turning the screen while an asset's info loads during a refresh" test is copied step for step into several screen tests, such as Audio552569Test and Audio552552Test. That includes the workaround for the loading dialog that Robolectric does not restore. I want that sequence kept in one place so every screen runs it the same way, and a fix only needs to happen once.

Right now each test drives the sequence itself. It picks refresh through onOptionsItemSelected with a RoboMenuItem for R.id.refresh, then settles the host until that screen's PlaylistManager.isExpanding reports true. Then it selects row 0 with item 6, recreates the controller, calls showDialog(3) by hand because Robolectric's recreate does not reopen the dialog the way Android does, and waits for 5 rows. Only the activity class and the expanding check differ between the copies. I'll move this into Screens as a generic method that takes the controller, the host and a Predicate<ContextWrapper>. Passing Audio552569_PlaylistManager::isExpanding as that predicate probably works because its parameter accepts an activity, but I should check each manager's signature.

The method has to return screen.get() after the recreate, not the activity it started with. The toast assertion must use the recreated instance's getString. Each test's assertion on unable_to_get_track_info stays in the test itself. I should also look for other tests holding the same sequence.